The Google Drive page of the cloud browser does not compile against the current library code. Its entries lack a play URL, a directory and a subtitle-presence flag that the rest of the code now expects. Drive entries need to carry these so the Drive page builds and can browse and play videos again.

The Drive fragment now keeps its list items as generic ContentEntry rather than MediaEntry. It also goes through a newer shared base, MediaBrowserFragment built on PlaybackServiceFragment. Code around it probably reads a play URL, a directory and whether an entry has a matching subtitle from each item. The Drive content entry today carries only id, title, thumbnail, date and folder id, so those reads have nowhere to land. I am adding playUrl, directory and hasSmi fields with plain setters for playUrl and hasSmi and a getter for directory, following the entry's existing setter style. I am defaulting the strings to empty so a folder or non-video entry never gives a null play URL or directory.

The other compile breaks go with this: the credential's context accessor, the progress view's start and stop calls, and the activity's page title and action bar methods. Exactly which call sites read playUrl or hasSmi still needs a look. A Robolectric test should pin down the flow end to end. It should list the root folder without the non-media file, enter a folder and show its two videos with the right title, and go back to root.